The download history screen never shows the loaded entries. The step that runs on the main thread after the history list is fetched has no body here: its create, invoke and invokeSuspend are declared native. Because of that, the list is never filled and the empty state is never chosen. Users should see their history, or an empty placeholder when there is none.

HistoryInsertCoroutine is the main-thread half of loading history. The launch coroutine fetches the entries and hands them over through withContext(Dispatchers.getMain()). Right now create, invoke and invokeSuspend are all native declarations with no Java body, so the handoff leads nowhere useful and the adapter stays unfilled. I'm giving them plain bodies that follow the usual suspend-lambda shape. create builds a fresh instance with the same activity and histories plus the new completion. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend has no suspension points, so it needs no label state machine, just throwOnFailure first.

The body clears historyAdapter, adds all of histories to its items and calls notifyDataSetChanged. Then it switches the stateLayout on getBinding(): showEmpty(null, null) when histories is empty, showContent() otherwise. Clearing before adding matters, because a repeated load, for example after a delete, must not duplicate rows. The sibling HistoryLaunchCoroutine and the service workers get the same kind of bodies alongside this. A test should pin down that an empty list shows the empty state, and that a non-empty list replaces the adapter items rather than appending to them.